TopBar has two problems. First, a TopBar built in code with only a Context has no children, so calling setTitleStr on it throws. It should work the same as one inflated from XML. Second, the title text size comes out wrong. A size given in the layout attribute ends up larger than intended, and the default when no size is set does not follow the user's font scaling. The title should render at the size the layout asks for, with a sensible scaled default.

The single-argument constructor only calls super(context), and its own comment admits that setTitleStr would throw, since that method probably dereferences the title field, which stays null there. I'll have that constructor create the title TextView, give it TITLE_ID, and add it to the layout. I won't build the full set of children the attribute constructor creates, because only the title is needed for setTitleStr and the rest depend on styled attributes. Any other setters that touch the side views probably still fail on a Context-only TopBar, and that needs a look. The comment should describe the new behaviour.

For the size, ta.getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so the pixel value gets scaled a second time. The fallback of 14 is raw pixels, so the default ignores density and font scale. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and pass COMPLEX_UNIT_PX to setTextSize. That way both paths stay in pixels and are converted exactly once. A test should check three things: a Context-only TopBar accepts setTitleStr without throwing, a title declared as some sp value ends up with the same pixel textSize, and a TopBar without the attribute gets 14sp in pixels.